Debug logging can't be switched on today. Setting the static `loggingEnabled` flag or enabling logging in the `BranchConfiguration` has no effect, because `isLiveKey` only turns on debug output for one exact key string. Either setting should be enough to enable debug logging.

Right now `isLiveKey` calls `configuration.isLoggingEnabled()` and reads `loggingEnabled`, including `booleanValue()` when it isn't null, but throws both results away. The only thing that decides the return value is whether `getBranchKey()` equals "key_live_YOUR_BRANCH_KEY". The field's own comment even says it is read without its value being used. So anyone who flips either setting sees no debug output, which is the bug.

I'll make each check return true early. The configuration flag is checked first. Then the static flag is checked, with a null guard, because `loggingEnabled` is a boxed `Boolean` that a caller could set to null. Only after both does the exact-key comparison run, so a null key still gives false. I'll also update the field comment so it matches. Tests should cover each flag alone returning true, a null static flag not throwing, and the key-only cases staying as before.